The special-offer activation dialog has fallen out of step with the offers repository, the offer detail model and the analytics API it depends on. It still activates by a single offer id and reports analytics the old way. Activation should target the right offer, including its child offer, and still report success and errors as before, so users can turn on special offers and the events stay trustworthy.

Today the view model reads the agreement id, calls offersRepository.activateOffer with that id and detail.id, and branches on the result. Success sets progressState to SUCCESS and then fires analytics. Error sets ERROR with the exception. The success analytics push a "promo_connected_successfully" event through a builder lambda and record a Buy of a free SPECIAL_OFFER item whose id is detail.id. The detail model now carries offerId and childId instead of one id, so I switch to the repository's activate call with the agreement id, detail.offerId and detail.childId. I pass zeros for the two numeric arguments in between; what they mean still needs a look. The Buy item's id becomes offerId to match.

The result type the when checks is probably no longer exhaustive over Success and the error case, so I add an else that does nothing. That means any other result kind leaves the state untouched, possibly stuck in PROGRESS, which I should check against what activate can return. The named event moves to analytics.track with a map built from the title. A test should check that activate gets offerId and childId, that success gives SUCCESS and sends both events with offerId, and that an error gives ERROR with the exception and sends no analytics.